WifiStateEvent states are passed and compared as bare integers (2 for connected, 1 for connecting). A comment has to explain what each number means, and a mismatch between sender and receiver would go unnoticed. The wanted outcome is that the states have shared, readable names, so the code says what it means.

Right now onEventBackgroundThread in WifiConnector compares event.getState() against the literals 2 and 1. A comment just above the first check explains that 2 means connected and 1 means connecting. Its connected branch tracks lastEventTime and calls saveConnectionInfo. Its connecting branch re-arms the deadline only on the first attempt, guarded by firstAttempt. The broadcast receiver that posts the event builds WifiStateEvent(2, manager1). So the meaning of each number lives in two places, tied together only by convention. I'll define named constants STATE_CONNECTED and STATE_CONNECTING on WifiConnector, since it is the consumer that interprets the states, and use them on both sides.

The values must not change, 2 and 1, or the two sides stop agreeing. The constants have to be public so the receiver can reference WifiConnector.STATE_CONNECTED. Other places that post WifiStateEvent with raw numbers still need a look. A test should post events built from the constants and check that the connected and connecting branches run as before.